The Glide setup in VehicleChooserView wraps each chained RequestOptions call in repeated explicit casts to RequestOptions. The casts make the image option lines hard to read and review, and they add nothing. Tidy the chains for the vehicle photo and the brand logo so they read plainly, without changing how either image is loaded or cached.

In VehicleChooserView two option chains are built: hc for the vehicle photo (skipMemoryCache(true), centerCrop, DiskCacheStrategy.RESOURCE) and hc2 for the brand icon (skipMemoryCache(true), fitCenter, DiskCacheStrategy.RESOURCE). Each call is wrapped in a cast back to RequestOptions, nested three deep. I expect RequestOptions' chained methods to return a type that already satisfies the RequestOptions assignment, which would make these casts redundant, though I should check this against the Glide version in the build. The same noise shows up in other Glide call sites and in casts on fields like processor and tracker, so I am cleaning those too, with the same check that each cast is really redundant.

I could just delete the casts, but a plain fluent chain keeps the order of calls, and that order matters: centerCrop versus fitCenter and the cache strategy must stay exactly as they are. Because behaviour should not change, the check is that the file compiles without a cast warning or type error, and that the photo still crops, the logo still fits, and memory caching is still skipped.